The tracker summary filter binding does not line up with the data binding library the app builds against. Its overrides, constructor helpers and lookups use short, unclear names, its date imports use the `j$.time` package, and its binding component type is not the real `DataBindingComponent`. As a result the class either fails to compile or never gets its lifecycle methods called, so the filter buttons, the filter text and the container visibility stop updating. I want this binding expressed against the standard `ViewDataBinding` API and `java.time`, with the same rebinding behaviour it has today. The sibling generated bindings need the same treatment.

The class extends `TrackerSummaryFilterBinding` and overrides methods named `Z`, `b0`, `k0`, `e0` and `U`. Judging by their bodies, these are the pending-bindings check, the full invalidation, the variable setter, the field-change hook and the bind pass. Each setter ORs a bit into `mDirtyFlags`, then calls `H` with a property id and `g0` to schedule a rebind. The constructor maps views through `ViewDataBinding.d0` and checks the component with `T(ViewBindings.class)`. Colours come from `ViewDataBinding.X`, the SDK gate reads `ViewDataBinding.n0`, and adapters are reached through `h0.f()` and `h0.g()`. What `h0` is supposed to be is unclear.

None of these names match what `androidx.databinding.ViewDataBinding` declares. Every `@Override` here therefore either fails to compile or attaches to nothing the framework calls, so no bindings run. The `j$.time` imports also probably clash with the `java.time` types the view models and adapters use. The fix is to call each thing by its framework name:
- `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides;
- `notifyPropertyChanged` and `requestRebind` in the setters;
- `mapBindings`, `ensureBindingComponentIsNotNull`, `getColorFromResource` and `getBuildSdkInt` for the helpers.

`onFieldChange` needs more than a rename. The framework signature is `(int localFieldId, Object object, int fieldId)`, while the current method takes `(int, int, Object)`, so the parameters have to be reordered as well. A rename alone would still not override.

For the adapters, I could keep a static accessor like `h0`, or add short aliases in a base class to keep the call sites. Both keep a parallel, unexplained API alive. The framework already passes a `DataBindingComponent` into the constructor and exposes it as `mBindingComponent`, and `ensureBindingComponentIsNotNull(ViewBindings.class)` runs before any binding. So I route through `mBindingComponent.getButtonBindings()` and `mBindingComponent.getViewBindings()`. I still need to check that the component interface actually declares `getButtonBindings` and `getViewBindings` with those return types.

Behaviour has to stay the same in the details:
- `invalidateAll` still sets the flags to `0x10`, which falls inside each of the masks `0x11`, `0x12` and `0x18`, so a full refresh writes every view group once.
- The first button's background stays the "balance selected" colour whatever the filter type.
- The third button still falls back to the balance background when income is not selected.
- The activated states are written only when the build SDK is at least 11.
- The `selected` Boolean is still passed to `setVisible` as it is, null included.
- `onFieldChange` keeps returning false.

This is a naming and signature change, not a logic change, so I leave the flag arithmetic alone.

The other generated bindings suffer from the same mismatch:
- `OngoingGoalDetailBinding2` and `DflPreTestCompleteBinding2` need the same renames.
- In the goal detail binding, the includes table becomes `ViewDataBinding.IncludedLayouts`, and `setIncludes` takes the layout names before the index and layout-id arrays.
- `SavingEntryBinding2`'s inverse listeners become `InverseBindingListener` with `onChange`, and its view model fields are typed `MutableLiveData`.

The remaining binding files probably need the same sweep. Any stray `j$.time` import left anywhere will keep the build broken.

A test should inflate the layout with a real component and check the following:
- `hasPendingBindings` is true after construction and false after `executePendingBindings`.
- `setVariable` returns true for the filter-type id 16.
- Switching the filter type to balance, income and expense sets the expected text and background tint on each button.
- A null or empty filter text hides the text view.
- A null `selected` reaches the container visibility adapter unchanged.